The persistent data source now exposes its stored values as Kotlin properties instead of setter methods, and the EnterPin state's error field has a new name. The coroutine still uses the old setters and field name, so it no longer compiles and must be brought in line.

Today the coroutine encrypts a plaintext with the customer key through cryptographyManagerHelper. When that gives a non-null result, it stores the ciphertext and the initialization vector by calling setPaymentAuthorization and setPaymentAuthorizationVector on presenter.persistentDataSource. On the failure branch it sets the EnterPin state with errorResId = R.string.error. Other files change the data source to plain properties and rename the EnterPin parameter to errorMessage, so these call sites probably no longer resolve.

I will turn the setter calls into assignments to paymentAuthorization and paymentAuthorizationVector, passing the same base64 values, and pass R.string.error as errorMessage. The name errorMessage suggests a string, but it still takes a resource id here, so I should check the parameter's type. Behavior should stay the same: both values are written only when encryption succeeds. Any other callers of the old setters or errorResId probably need the same update. A test should check that both base64 values are stored after a successful encryption and that the error branch emits EnterPin carrying R.string.error.